The ream weight calculator sometimes loses a cent. For example, 13 x 19 with basis 36 on a 950 basic size shows 18.70 instead of 18.72, because an exact two-place value gets floored one cent low. Also, pressing the Calculate button with a lone "." in a field crashes the app, where typing it only resets the result. Exact values should keep their cents, and the button should behave like live entry.

In formatNumber, the two-decimal path computes (float)Math.floor(num * considerOnSale) / considerOnSale. A value like 9.36 is held as a float just under 9.36, so multiplying by 100 gives 935.99997 and floor drops it to 935. Doubling 9.35 gives the wrong 18.70. I floor on the float's shortest decimal string instead: new BigDecimal(Float.toString(num)).setScale(2, RoundingMode.FLOOR). That still never rounds up, so 3.456 still gives 3.45, and 9.36 stays 9.36. I considered adding an epsilon before the floor, but that picks an arbitrary tolerance and could push a genuine x.xx9 value up a cent. The rounding branch for other precisions seems fine as it is.

For the crash: the button's else branch calls calculateValue(getView()) directly, which skips the "." check in ifCalculate. Routing it through ifCalculate makes "." reset the label the same way typing it does. The empty-field dialog comes before that branch, so it is unaffected. I update the javadoc, and I make the same fix in LinearFootageFragment and PagesPerInchFragment. In PagesPerInchFragment the caliper watcher's inline check moves into a shared ifCalculate, so a caliper of 0 resets on Calculate instead of showing Infinity.

Tests should pin 18.72 and 80.84. They should also cover pressing Calculate after "." or 0 and checking the label resets.